The trimming screen has a test only for a short clip kept whole, where tapping 完成 hands a trimmed copy back to the upload form. Nothing checks that a long video, such as a ten-minute one, can also be kept whole and carried on to the form. Long videos are a normal case for uploaders, and if the form never gets the trimmed copy back, the user is stuck. A test should show that a long video left untrimmed still reaches the form.

The current test for the trimming screen does everything inline. It sets the probed duration of the form's copy to "42000" milliseconds through ShadowMediaMetadataRetriever, navigates to "/little_video/VideoCutActivity" with the copy as DATA, and launches VideoCutActivity. It then waits until CutVideoView's state is no longer -1 and clicks tvComplete. Finally it waits for UpLoadVideoView's URL to change and checks that the new file is the same length as the copy. To cover a long video I need that same path with a different duration and a different source clip, so the inline steps should become a shared helper.

The helper takes the activity, the copy and the duration in milliseconds. It sets the metadata, opens the cut screen, waits for the probe and taps 完成. The waiting and the assertions stay in each test, because they belong to what each test checks. I am switching from click on the decor view to touch on the tvComplete view itself. The reason is that a real touch is probably closer to what a user does on this screen, and a long clip may react to a click differently. I still need to confirm that touch exists in the test base with this signature.

The new test logs in as MEMBER, picks "trip.mp4" at 600 seconds through pickVideo, and trims it whole at "600000" ms. It checks only that the form's URL moves away from the original copy. I leave out the file-length equality for the long clip, since the copy made at that length may legitimately differ in size. The test therefore pins only that a ten-minute video kept whole gets through the trimming screen and back to the form.